The app's test classes each carry their own copies of the same two checks: reading the text of the latest toast, and counting the pictures in the editRecord folder. In the camera test, the save check builds the folder path and reads the toast view inline. These copies differ in small ways and can drift apart. All tests should use one shared way of asking these questions, so a change to the toast or storage setup needs fixing in one place only.

Right now resultSavesPng in the camera test builds a File for StorageUtils.getRootPath() plus "/editRecord" and counts its files with a ListFileFilter before the save, treating a missing folder as zero. It counts again afterwards and reads the toast by casting the android.R.id.message view to TextView. PictureTest has its own records() built on FileUtils.listFiles. DrawTest and WallpaperTest each define the same toast() helper. DrawTest's save test also seeds an old.png and expects exactly 2 .png files, which assumes the folder starts with nothing else in it.

I'll move toast() and records() into the AppTest base class as protected static helpers. There they read the text from the view that blankj's ToastUtils shows, and count the editRecord folder through FileUtils.listFiles. Every save test then compares records() before and after a save and checks toast() against save_suc. In the camera test that lets me drop the TextView, File, ListFileFilter and StorageUtils imports. The before-count has to be taken when the folder may not exist yet. That's why the shared helper probably relies on FileUtils returning an empty list for a missing folder, which needs a quick check. The tests should still pin down that one save adds exactly one picture and shows the save-success toast.